The workflow list endpoints under /rest/workflow/list (started processes, waiting tasks, completed tasks, process instances, finished tasks and similar) let a caller narrow results by process category or by process definition ID. Today, adding either filter does not narrow the list. It widens it. Rows that only match the category or definition show up alongside, or instead of, the user's own rows. A user filtering their waiting tasks by category can then see items that are not theirs or do not match the other criteria. Every category and definition filter should further restrict whatever the list already selects.

Several list methods in WFProRunRESTListController build a JSONArray of search conditions. Each condition is a JSONObject carrying searchVal, isCaseSensitive, searchBy, searchLink and searchPro. When a categoryID is supplied, a condition on ACT_RE_PROCDEF.CATEGORY_ is appended. When a proDefID is supplied, a condition on ACT_RE_PROCDEF.ID_ is appended. Both use searchBy "like" and searchLink "or". The same pair of blocks recurs in five methods, once per list type.

searchLink presumably decides how a condition joins the ones before it in the generated WHERE clause. With "or", the category or definition clause is OR'd onto whatever restrictions came earlier. Those earlier restrictions are probably the per-user conditions, such as assignee, starter or handler, plus any title or state search. The effect is that any row whose definition lies in the category, or whose definition ID matches, qualifies regardless of user. That is the wrong meaning. A category or definition parameter is a drill-down, so it should intersect with the existing filter, not union with it. I still need to check how the query builder groups conditions, to confirm that "or" really leaks rows across users and does not just compose oddly. Either way, "and" is the meaning every caller expects.

The fix is to set searchLink to "and" for every CATEGORY_ and ID_ condition in all five methods. I am not going to restructure the condition-building, for example by pulling it into a shared helper. The duplication is real, but the bug is one value repeated in ten places, and a refactor would widen the change in a controller whose query plumbing I would rather not disturb. I also leave searchBy as "like". A definition ID compared with like is looser than exact equality, but changing it is a separate question. I also need to check that the other conditions each method builds still use the link they intend.

Edge cases come next. When neither categoryID nor proDefID is passed, these blocks are skipped, so those lists behave exactly as before. When both are passed, both are now AND'd, which gives the expected intersection. If the category or definition condition happens to be the first element of the array, the link on the first condition may be ignored or may produce a leading AND. That depends on how the builder treats the first entry, so I will verify that the builder drops the connector for the first element rather than emitting it.

Other files probably need no change, since the fix is local to how these conditions are linked. It is still worth checking whether another controller builds its category or definition filters the same way with "or", because that would be the same bug somewhere else.

The tests should start a real process run with two users, 张三 and 李四. They should first check each list for each user unfiltered, then filtered by the run's category, then filtered by its definition ID. Each filtered query must return exactly the rows that user owns for that run, such as 张三's waiting task or 李四's approval task, and must not include other users' rows or unrelated runs in the same category. After completion, the finished lists for both users should show the instance, and 李四's waiting list should be empty. A separate test should combine a title search with state to confirm that the searches still narrow results correctly.